Our JSON deserializers use several differently named helpers for one check: whether a key actually carries a value. They are isJsonValid, isJsonElementValid, isJsonPresent, isJsonValuePresent and isPresent. One call site even reaches the holder as a function call. I want one consistently named check used everywhere, so that readers stop wondering whether the variants behave differently.

In BannerDeserializer, title and subtitle are read from the banner object only when GeneralUtilsHolder.generalUtils.isJsonValid accepts the element. Anything it rejects leaves the CourseHeader default in place, and the class comment says the same. Other deserializers ask an equivalent question through differently named methods. EnabledLanguagesDeserializer even calls generalUtils() as a function. The spread of names, not a behavioural need, is the problem. I'm moving every call site onto a single hasValue on generalUtils and updating the doc comments that name the old checks. I'm not adding a new helper per file or inlining null checks, because both would spread the logic further.

I still need to confirm that hasValue matches each old method's semantics, especially how it treats JsonNull and an absent key, where .get returns null. Otherwise a caller could start calling asString on a JsonNull and throw. The old methods' definitions and their other callers, including test doubles, also need a look. Tests should pin down the following. A missing key and an explicit null both keep the defaults. A string value populates title and subtitle.